When a signed-in user follows the app's messenger support-chat link from the main screen, nothing usable opens. The messenger activity shows the auth banner, but routing the link's action onward reaches a chat screen that cannot build its views, because the messenger activity gives the chat screen no component. The wanted outcome is that the link opens the support chat screen with its text input and attach-file button visible, so users can actually write to support.

Today the test stops once the auth banner fragment is shown and no messenger "Check failed" logs appear. ChatFragment builds its view through a ChatComponentHolder whose `settings` builder takes the fragment, its arguments, preferences and permission manager. By that holder's own doc comment, nothing in the tree implements it. So when the messenger's router performs the link's action, the chat screen has no component to draw its header, timeline and input from. The fix is to make MessengerActivity a ChatComponentHolder.

Its `settings` hands out a builder over the activity's component dispatcher result. I take the graph's existing chat builder from ComponentBuilderHolder.getBuilder rather than writing a separate component, since that graph already knows how to build the chat's DependencyGraph. The preferences slot is odd: that graph's third input is the host's ActivityHolder, not preferences, so I pass an ActivityHolder over the holder's activity and ignore the preferences. The dispatcher result must be ready before a chat fragment asks for it. `checkNotNull` makes an early call fail loudly rather than build half a graph. The built component creates the header and timeline controller and returns the input view's root as the screen's view. I also update the ChatComponentHolder doc comment to say MessengerActivity now implements it.

The test then extends the flow. It takes the banner's arguments and performs the action they carry, through the dispatcher's action performer, as a signed-in link would be. After idling the main looper, it asserts that the messenger fragment host holds a ChatFragment whose chat_text_input and attach-file button are shown.